The theme colour constants in the shared user_interface theme package are being renamed to PascalCase (for example White, SilverLight, PrimaryGrey5Light, PrimaryBlue). This screen still imports and uses the old lowercase names, so it no longer compiles against the theme module. The live-speaking top bar, the onboarding header and the onboarding item border need to use the renamed colours. The screens should look exactly as they do today.

This file renders the live-speaking top bar, the onboarding content and the onboarding item. It pulls three colours from com.cydevo.user_interface.theme: white for the title and description text in TopBarLiveSpeaking, primaryGrey5Light for the single-line header in OnBoardContent, and silverLight for the rounded border in OnBoardItem. The theme package is moving its colour values to PascalCase, and the other placement-test files are moving in step: PrimaryBlue, PrimaryGreen, CydevoBlack and CardBG. So these lowercase references probably no longer resolve. The fix is to update the three imports and their use sites. I will not add aliases or local copies of the old names, because that would split the naming again and go against what the rest of the codebase is adopting.

The renaming is not uniform. In another file BorderColor becomes borderColor, so I should not assume every theme symbol goes to uppercase. I will use exactly the names the theme module now exposes. Helpers in that same package, getBoldStyle, getMediumStyle and horizontalSpace, keep their names, and AppPalette stays as it is. The colour values should not change, only their names. The real check is that the module compiles. A screenshot or preview comparison of the top bar and the onboarding item would confirm the text and border colours look unchanged. Other call sites of the old names still need a look, because more files change than the ones I have open.